When the update check on the More screen finds a newer version, the user is not told which version is out. The check should name the newer version in a short toast ("A new version is out: 2"). Without it, users cannot tell whether an update exists.

Tapping activity_more_rl_update in MoreActivity runs the update check behind a dialog. The current test, updateCheckSaysNewestUnlessANewerVersionIsOut, sets the umeng.update.versionCode property to "2". It waits for the dialog to close and asserts only that nothing is shown. The "newest" message covers the up-to-date case. When a newer version is reported, the user probably gets no feedback at all, so the outcome is indistinguishable from a silent failure.

I want the newer-version branch to raise a toast naming the version code it found, while the up-to-date path keeps its "newest" message. A toast fits better than a new screen or a second dialog. The test still asserts that shown(more) is null, so the check must not open anything else. The toast should appear after the progress dialog is dismissed, so it is not hidden behind it.

The renamed test, updateCheckNamesANewerVersionOrSaysNewest, pins the exact text "A new version is out: 2" through ShadowToast. It keeps clearing the system property in the finally block so other tests are not affected.